The topic-picking fragments keep a typed reference to their host SelectTopicActivity, but the field names give no hint of what they hold. SelectTopicFragment calls it activity3 and SearchTopicFragment calls it activity2. A reader sees activity, activity2 and activity3 side by side and cannot tell which one does what without finding the cast. The field should say what it is, and the sibling fragments should name it the same way. This is a readability cleanup only. Adding, removing and checking topics must keep working exactly as it does now.

In SelectTopicFragment, isDelayInit casts the base class's activity to SelectTopicActivity and stores it in activity3. It returns false, and per its comment it runs before initViews uses the host. Every later call on the host goes through activity3. That covers removeTopic and addTopic(topic, true) in the recommended list's click handler, and getSelectedTopics in refresh. It also covers removeTopic on a selected tag's remove icon, and containsTopic, removeTopic and addTopic(topic, false) on history tags. The name is unclear. It says nothing about its type or role, and the numeric suffix suggests some ordering with other fields that does not exist. SearchTopicFragment has the same problem with activity2.

I am renaming the field to selectTopicActivity in both fragments, so the name states the type and the two classes read the same way. I considered dropping the field and casting activity at each use. I am keeping it, because one cast at init time puts the host requirement in a single place, and the existing comment documents that. A base-class generic for the host type would change BaseFragment and its other subclasses, which is more than this cleanup needs.

Behaviour has to stay the same. Every reference must be renamed, including those inside lambdas such as the tag remove listener and the history tag click listener. Any reference I miss will fail to compile, so that failure works as a safety net. The field is private, so nothing outside each fragment should refer to it. It is still worth checking that no other code uses the old names reflectively or otherwise. No new test logic is needed. An existing or simple UI test should still confirm three things: tapping a recommended row toggles the topic, tapping a history tag toggles its selection, and the remove icon drops a selected topic and refreshes the list.